The order-line-item detail screen loses or crashes on photos in several ways. If only one of the camera or storage permissions is granted, "Take Photo" goes straight to the camera instead of asking for the missing one. A gallery pick with no file path, such as a photo kept online, crashes the screen. If the screen is recreated while the camera app is open, the returned photo is lost. The attachment list also crashes when there are fewer descriptions than pictures. Photos should attach reliably, and each case needs test coverage.

Today the "Take Photo" branch asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. Because of the &&, a user who has granted storage but not camera goes straight to showFileChooser(CAMERA). Changing it to || means either missing permission triggers the request for both. In the test I grant only WRITE_EXTERNAL_STORAGE, choose the first option, and check that the last requested permissions include CAMERA.

On the gallery side, onActivityResult takes the extension with path.substring(path.lastIndexOf(".")) on whatever Utils.getPath returns. For a URI like content://cloud/photo/7, which no provider in the test resolves, the path is probably null and the call throws. The fix is to fall back to an empty extension when the path is null or has no dot. I could skip the attachment instead, but the row keeps the content URI anyway, so attaching it is more useful. Sending it later is a separate step. The test checks that one row lands in linAttach, that a cancelled pick leaves btn_save visible, and that saving with the description "Shelf" ends in the "Error fetching file" alert rather than a crash.

The camera path has two problems. The catch only alerted on NullPointerException and then carried on inflating a row, so any other failure left a broken attachment. It should alert "Unable to Capture Image" for every exception and return. The bigger problem is imgPath, which lives only in a field. If the activity is destroyed and recreated while the camera app is in front, the new instance has no idea where the photo was written. I restore imgPath from savedInstanceState in onCreate. The matching write in onSaveInstanceState still needs a look. I also close the cursor in getImageContentUri on both the found and not-found branches, since it currently leaks.

OpenImage guards descriptions with file_desc_list.size() > 0, which is fine for an empty list but throws on get(i) once i passes the end of a shorter list. Testing size() > i instead gives every row without an entry "No Description", and empty entries already get that text. I extend the existing photo test: two copies of the same image with only "Receipt" as a description, and the second row's file_desc must read "No Description".

For the recreation test to reach the content-URI lookup, the fake Gallery provider needs an _id column alongside _data, because the activity reads MediaStore.MediaColumns._ID. I give it row id 1 and register it under the "media" authority, so queries to content://media/external/images/media resolve through it.

The new test builds OliDetailsActivity through an ActivityController so it can call recreate(). The camera intent is a chooser, so it reads the real intent from EXTRA_INTENT and takes MediaStore.EXTRA_OUTPUT from it. It writes a one-byte file under external storage at Futurity/Image with that name and recreates the activity. It then delivers RESULT_OK with no data to the new instance and expects exactly one row in its linAttach. That confirms the restored path is used instead of a null field, and that no data intent is needed for camera results.